The EPG helper class does not build as plain Java. It calls Kotlin standard-library helpers through internal part classes of the collections and maps facades, which Java source is not meant to reach, so the compiler rejects those calls. I want the file to compile against the standard library's public entry points while keeping exactly what it does today. That covers the channel key, the merge of old and new EPG lists and the pruning of old programmes. EPG loading and refreshing depend on this file, so until it builds, the feature cannot ship.

Right now the class calls standard-library helpers through part classes in seven places. It sizes its ArrayLists with collectionSizeOrDefault taken from CollectionsKt__IterablesKt. It sizes the LinkedHashSet of channel keys with mapCapacity from MapsKt__MapsJVMKt. It appends iterables with addAll from CollectionsKt__MutableCollectionsKt. The class already imports the public CollectionsKt facade and calls CollectionsKt.sorted through it, so the file mixes two ways of reaching the same library. The double-underscore part classes are the problem. They are implementation pieces behind the facades and are not a surface Java code can reliably compile against, so every call through them is a build failure waiting to happen.

The fix is to send each of these calls through the facade that owns it. CollectionsKt covers collectionSizeOrDefault and addAll, and MapsKt covers mapCapacity. Then I can drop the three part-class imports and import MapsKt in their place. I could also write the logic out in plain Java: a size check on Collection with a fallback of 10, a hand-computed hash capacity, and explicit loops. That would drop the Kotlin dependency from this code path, but it would change more lines than needed and risk small differences in behaviour. For example, whatever capacity formula mapCapacity uses would have to be copied exactly, or the sets would be sized differently. Routing through the facades keeps the same functions with the same semantics and fits the existing CollectionsKt.sorted call.

On edge cases, collectionSizeOrDefault and mapCapacity are library-internal helpers that are published for inlining. I expect them to resolve on the facades from Java, but I should confirm that against the stdlib version the project uses rather than assume it. The fallback of 10 for non-Collection iterables stays as it is. The mapCapacity argument is still the expectedSize computed just before it, which in one branch is oldKeys.size() * 2. The addAll calls still target the same mutable collections: allKeys, oldProgramsFlat and newProgramsFlat. Ordering behaviour does not change either. Old keys still go into the LinkedHashSet first, and the merged output is still rebuilt from the sorted key list, so its order is by key.

Other files outside this one may reach the same part classes. It is worth searching the project for CollectionsKt__ and MapsKt__ references and moving those to the facades as well, or the build will just fail somewhere else. The Locale.ROOT lower-casing in channelKey and the startOfDay(-6, now) cutoff in the pruning step stay untouched.

A test should pin down that nothing observable shifts. channelKey should still give the same lower-cased, de-duplicated, "|"-joined key, including for a channel name with a Turkish dotted i. Merging overlapping old and new lists should produce entries in key order, with old and new programmes flattened for each channel and channel names taken from the first non-empty new list, falling back to the old ones. Pruning should keep programmes on or after the six-days-back cutoff and every future programme. Beyond that, a passing compile of this class is itself the main check.